The push-message code has unclear names. The message-type value read from the header is held in a one-letter variable, and the receiver's PushHandler is stored and exposed under the name "helper". Both should be renamed so they say what they hold, without changing any behaviour.

In PushMessage, the parser wraps the header in a little-endian ByteBuffer and reads a short into a variable called s. It switches on s to choose the message class, and it logs s when the id is unrecognized. That value is the message type, so I'm calling it type. The accepted cases, the "BaiduPush" warning text and the null return stay the same. Only the identifier changes, so the bytes in the log message are unaffected.

The same unclear naming shows up in VSPushReceiver. There a PushHandler field is called helper and is reached through the static getHelper. I'm renaming the field to handler and the accessor to getHandler. The only caller I'm updating is PushFetchThread, which posts the pending message through it. I still need to check that nothing else calls getHelper, or the build will break.

No behaviour changes, so the useful check is that everything still compiles. An existing parse test for type 0 producing an AckMessage, and for type 2 returning null, should pass without any changes.